The withdrawal flow for the adjustment account (调账账户) has no end-to-end coverage. Today's tests for the withdrawal screen only exercise the profit account. Nothing checks that, when started from the 我的 tab, the adjustment balance reaches the withdrawal screen, rejects a private card with its toast, asks for both ID card photos from the album before the fund password, and then submits. We want a test that walks this path as a user would, and that checks the backend afterwards: the adjustment balance goes down, and exactly one withdrawal record goes to the public card.

The existing withdrawal-screen test class checks the profit account. Its `balance()` helper scans the stub store's `balances` rows for agent 8800000001 and returns the `availableBalance` of the row whose `selectType` is "1". That is the profit account. The adjustment account is probably selectType "3", judging by the manage-center test, which maps `rl_adjustBalance` to the same withdrawal activity with select_key "3". The helper can't read that row, so I'll give it a `balance(String selectType)` overload. The no-argument version will delegate with "1" so the earlier tests keep their meaning.

The harder part is driving the flow from where a user starts. The subsidy ID-card test builds its own popup accessor and photo-picking routine, and it signs in directly. That work is moving into shared support: `MeTestSupport.meTab(store, user)` logs in through the login screen with notice pop-ups disabled and taps 我的; `popup()` returns the latest popup window's content view; and `pickPhoto(a, side, name)` taps the side by its word, chooses 相册, and inserts a JPEG into MediaStore. The side's word stands in for a view id, so the adjustment test can reuse the same routine. This lets me skip building a withdrawal-activity intent by hand. A hand-built intent would skip the fragment wiring that the 我的 tab does, and that wiring is part of what I want covered.

The new test will wait until the adjustment row shows "66.60", which I expect from the store's seed. It clicks 提现 there and opens the next started activity. It then waits for the public card text "中国工商银行(华东一级代理 6222020200000001)" and confirms the screen is titled "调账账户提现". For the rejection edge case, it opens the card picker, chooses the private card "中国建设银行(张三 6217000000000002)", and confirms. The toast must read "调账账户仅支持提现至对公账户,请重新选择", and the selection should stay on the public card. I depend on that last point, because the later record assertion checks the public account number.

Next the test sets `et_money` to 50 and taps 提现. The ID-card popup has to appear before any password dialog, which I detect by waiting for "身份证人像面". I keep a reference to that popup view, because the photo-source popup will replace it as the latest window. After each pick I wait for the matching tip view, `iv_idcard_zm_tig` or `iv_idcard_fm_tig`, to go GONE. That shows the image was accepted rather than only tapped. Then comes 提交. The test waits for a showing dialog that contains `passwordView` and types 123456 into it.

The outcome checks are the toast "提现申请已提交", the selectType "3" balance falling from 66.60 to 16.60, and exactly one `withdrawRecords` row with selectType "3", settle_amount "50.00", and settle_account_no 6222020200000001. Counting records, instead of only checking the balance, catches a double submit. It also catches a record routed to the wrong account.

New imports are needed: the static `popup`, `Activity`, `View`, and `RxMainActivity`. The existing fixture already starts StubBackend, so the only dependency is the shared support methods. Many of the steps use `waitFor` because the screens load data asynchronously; without it the clicks and assertions would race the loading.